In the free-Dess packet handler, the sender's level is copied into a local variable only so it can be type-checked as a ServerLevel. That adds noise and needs an extra import. The handler should read more directly, and its behaviour must stay exactly the same.

When the packet names a DessEntity and dess.m_21830_(player) holds for the sender, the handler stores player.m_9236_() in a local Level and then tests it with instanceof ServerLevel. The local is used for nothing else. It exists only to feed the pattern match, and it is the sole reason the Level import is there. I can pattern-match on the call result directly and bind serverLevel the same way, then drop the now-unused import. The loop over the first 33 inventory slots and the drop logic stay as they are. I'm making the same kind of tidy-up in DessEntity, GunHelper and DessSavedData, where single-use locals and a redundant cast are being folded away. This keeps the codebase consistent, so I'm not extracting a helper here.

No semantics change. m_9236_() is called once either way, and when the level is not a ServerLevel the block is skipped as before. A test only needs to confirm that freeing a Dess as its owner still returns the inventory to the owner. It should also confirm that the packet still does nothing when the id is not a DessEntity or m_21830_ fails for the sender.